The derived LambdaRho value a rock sample reports is too large. It currently comes out as (ρVp)² minus μρ, but λρ should equal (ρVp)² minus 2μρ. Please correct it so that LMR crossplots and any downstream fluid discrimination see the true value of λρ.

When LambdaRho is requested, getValue multiplies Vp by Vp and density by density, then subtracts a single MuRho. The comment says the same thing. The physics disagrees. Vp² ρ equals λ + 2μ, so (ρVp)² equals ρλ + 2ρμ, which means λρ is (ρVp)² minus 2μρ. The code subtracts μρ only once, so every λρ value carries one extra μρ.

The smallest fix is to double the MuRho term and correct the comment. MuRho is already derived elsewhere in the same method, presumably as (ρVs)², so I don't want a separate formula here. A bulk-modulus route (K − 2/3 μ) would need unit conversions, so I'm not using it.

A test should pin this down. With Vp 3000, Vs 1500 and density 2, MuRho is 9e6 and LambdaRho should be 1.8e7. The old code would give 2.7e7.

When Vs is missing, MuRho is probably NaN, and LambdaRho still propagates NaN, which is acceptable. I should also check whether any callers or stored results depended on the old value.